Sending a multipart POST with no parts crashes the app. This happens when there are no params, or when every file the caller passes is missing. OkHttp refuses to build an empty multipart body and throws IllegalStateException out of our request code, so the caller never gets a callback. An empty multipart request should fail the way other request failures do. The caller's callback should receive an error, nothing should go over the wire, and the app should keep running.

Both multipart paths in OkHttpRequest end by calling `build.build()` on a MultipartBody.Builder. One is the upload path that adds file parts. The other is createMultipartRequestBody, which fills parts from mBuilder.params and then clears the caller's map. OkHttp throws IllegalStateException when no part has been added, and the existing comment even says so. Nothing catches it, so it escapes to whoever started the request and the RequestCallBack is never told anything. Missing files are probably skipped earlier, which makes "only missing files" just as empty as "no params".

I don't want to duplicate part-counting logic that OkHttp already enforces. Instead I'll wrap the build in one helper that both paths call. The helper catches IllegalStateException, reports it through `request.sendErrorMessage(null, new HttpException(e.getMessage(), -1), callBack)`, resets mBuilder to null so the builder state doesn't leak into the next call, and returns null. The callers return early on null, before creating a Request.Builder. To get the request object and callback into createMultipartRequestBody, its signature has to change. The existing `requestBody != null` checks further down become redundant, but they are harmless.

Edge cases: in createMultipartRequestBody the params map is cleared before building, so it is still cleared even when the request then fails, which matches current behaviour. I'm assuming the -1 code doesn't collide with real HTTP statuses, but I should check how HttpException consumers read it. Tests should cover both paths. With no params, and with only nonexistent file paths, the callback should get exactly one error, no network call should be made, and no exception should reach the caller. A normal request with at least one part should still go through.